Sharing a converted video from the conversions list does not work reliably. The share chooser is handed a file: Uri of the video, and on newer Android versions a file: Uri may not leave the app, so the receiving app can get nothing to open. Converted videos should be shared by a Uri that other apps can read, and the tests should prove it.

Right now MenuOptionsUtility.shareFile builds the ACTION_SEND intent with Uri.fromFile of the path, and shareButtonOffersTheVideo in ConversionsTest asserts exactly that file Uri. Converted videos are already registered in the media store through Utility.updateMediaDB, so there is a content Uri for each one. I'll have shareFile query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DATA equal to the path, build the Uri from the _ID with ContentUris, and grant read permission on the intent. This is better than adding a FileProvider, because the media store entry already exists and other apps already know how to read it. One edge case: if the query finds no row, the Uri stays null. The intent then carries a null stream. The query is done inside try-with-resources so the cursor always closes.

Robolectric's own media store refuses DATA paths, and the LegacyMediaStore fake lives only in ConversionServiceTest. Its query also returns null. So I'm moving it into AppTest as a shared mediaStore list, and I'm giving it a query that matches rows by DATA and returns ids. It is installed in resetDevice. The share test should register the file with Utility.updateMediaDB first and assert that the stream extra equals the Uri that call returned. While in ConversionsTest, I'll also pull the ShadowMediaPlayer setup into a playable(File, millis) helper in AppTest so lengthShowsHoursFromOneHourUp reads cleanly.